The UiLanguage subclasses, such as the Italian one, refer to their string and flag drawable resources through names that do not resolve against the generated resource class. The course-language code should build cleanly and keep pointing at the same labels and flags.

Right now UiLanguage$it imports R$drawable and R$string and passes values like R$string.lang_it and R$drawable.flag_italian to the UiLanguage constructor. The generated resource class exposes string and drawable as nested classes of R, so in Java source they are reached as R.string and R.drawable. The dollar-joined names probably do not resolve, which leaves this file and its siblings uncompilable. The fix is to import R and qualify every reference through it. Each argument keeps its position and resource name, so the Language value, the locale from italianLocale(), the labels and the flags stay as they are.

The same edit is needed in every language subclass in this package: de, fr, zh, ja, enc, ar, ind, ko and vi. Probably more need a check too. For ko, vi and ind, the literal 0 for the cornered flag must stay untouched. A test should check that each instance's ids equal the matching R.string and R.drawable constants, and that the cornered flag is still 0 where no corner drawable exists.